Outside ThemeBridge, the menu bar composition local always resolves to null, and it is typed as an untyped value. Composables reading it under plain ProvideTheme therefore get no usable menu bar state. It should default to the shared menu bar state and carry a proper type.

Right now LocalMenuBar is a staticCompositionLocalOf<Any?> whose default is null. The doc comment says ProvideTheme never sets it, so any consumer outside a ThemeBridge sees null and has to cast and null-check an Any?. That is the gap: composables rendered only under ProvideTheme have no menu bar state at all. I'll type the local as MenuBarComposeState and have its default read SharedMenuBarComposeBridge.state.value, importing both from se.soltador.design.misc. ThemeBridge can still provide its own value. I won't make ProvideTheme set the local explicitly, because leaving it unset keeps the two theme entry points separate.

One edge case: the default of a static local is computed lazily once, on first lookup, and then cached. So it captures whatever the bridge state holds at first read, and later changes to that state probably won't recompose readers unless the state object itself is observable. I need to check that. Call sites that cast from Any? or compare against null also need updating to the concrete type. A test should confirm that, under ProvideTheme alone, LocalMenuBar.current equals SharedMenuBarComposeBridge.state.value, and that a value provided by ThemeBridge overrides it.